The Markwon wiring refers to the inline-parser plugin as `io.noties.markwon.inlineparser.k`, with single-letter callback methods on `ActionDispatcher`. That is unreadable and breaks against the published library API. The code and test should use Markwon's real public class and interface names.

Today the test builds Markwon with `io.noties.markwon.inlineparser.k.create()` before adding `CustomMarkwonPlugin`. `CustomMarkwonPlugin.configure` requires `k.class`. `ActionDispatcher` implements `io.noties.markwon.i.a<k>` and `io.noties.markwon.c` through methods named `e` and `h`, and it reaches `plugin.a.a(...)` to add processors. None of these names say what they are, and they probably don't match what the Markwon artifact exports. I'm switching everything to `MarkwonInlineParserPlugin`, `MarkwonPlugin.Action`/`apply`, `LinkResolver`/`resolve` and `factoryBuilder().addInlineProcessor`. I'm not adding local aliases that would keep the cryptic names alive.

The rename has to happen in every file at once: the test, `WikiActivity`, the plugin's `configure` and its javadoc, and the dispatcher. Other users of `ActionDispatcher` or `k` still need a look. The order stays the same, with `CustomInlineProcessor` added before `ExtraInlineProcessor`. The test should pin that r/ and u/ text comes out as `URLSpan`s when parsed through real Markwon.